The data table view's bottom-sheet listener calls a method and overrides callbacks with short, unclear names instead of the sheet behaviour's documented API. It should use that documented API, so the table's bottom padding follows the sheet's slide and the last rows stay visible.

Right now, when config.bottomSheetBehavior is set, the view registers a BottomSheetBehavior.BottomSheetCallback through a call named o and overrides methods named a(View, float) and b(View, int). I cannot tell what these names mean. Because they carry @Override, they only work if the library's callback really declares those names. The documented abstract methods are onSlide and onStateChanged, and the registration method is addBottomSheetCallback. I am switching to those names. The onSlide body stays as it is: height is the sheet height plus the sheet height times slideOffset, so a 300 pixel sheet at offset 0.5 gives 450 pixels. onStateChanged stays empty.

I choose addBottomSheetCallback rather than setBottomSheetCallback, which another fragment uses. The set form probably replaces callbacks that are already registered, such as the one BottomSheetHelper attaches to keep the sheet expanded. Adding keeps both. The same renames are needed in the fragments, in BottomSheetHelper (setState, getState) and in the view-binding classes (internalFindViewById, onViewChanged, notifier calls). A test should slide the sheet and check that the table's bottom padding matches the formula above.